The winner-info screen has three tabs that share one pull-to-refresh list. Whether "load more" is allowed is decided by whichever tab's request finished last, not by the tab being shown. So after switching tabs, pull-up can be stuck on for a tab that has no more pages, or stuck off for one that does. Also, when a request fails, the refresh and load-more spinners never stop, so the list looks frozen. Each tab should show load-more only when it really has more pages, and a failed request should end any pending refresh or load.

Right now all three tabs share one `refreahview`, and each tab has its own paging state: `totalPages`/`page`, `totalPages2`/`page2`, and `totalPages3`/`page3`. Each success callback reads its `totalPages` from the response. It then calls `setPullUpEnable` without checking which tab is showing. The tab click handler only sets `typeid`, updates the tab highlight, sets the divider and swaps the adapter. It never touches the pull-up state. So the flag is whatever the last finished request left behind. If tab 2's last page loads while the user is on tab 1, tab 1 loses pull-up. The reverse also happens.

The fix has two parts. First, in each success callback, only set pull-up when `typeid` matches that callback's tab. Second, in the click handler, set pull-up again from the newly selected tab's own counters when the adapter is swapped. I thought about keeping the callbacks as they are and only fixing pull-up on tab switch. That is not enough, because a request that finishes later for a tab the user has left would still overwrite the flag. The guard in the callbacks and the recalculation on tab switch are both needed. I use the same condition everywhere, `totalPages != page && totalPages != 0`, so the click path and the response path agree.

One edge case: a tab that has never loaded still has `totalPages` at its starting value. If that value is 0, pull-up stays off until the first response sets it. That is fine. Another: the condition uses `!=` and not `<`, so it relies on `page` never going past `totalPages`. I am not changing that, but it is worth keeping in mind.

The failure handler shows a toast and dismisses the loading dialog, but never tells `refreahview` the operation is done. The header or footer can then spin forever. I will call `refreshFinish(0)` and `loadmoreFinish(0)` there, the same way success paths probably end them. I need to check that calling both is harmless when only one of them was in progress. I also need to check whether the other request methods have their own failure callbacks that need the same treatment, since only one failure path is being changed here.

A test should cover two cases. First, start a load on tab 2, switch to tab 1, let tab 2's last page arrive, and check that tab 1's pull-up still matches tab 1's own counters. Second, switch tabs after each has loaded and confirm pull-up follows the selected tab. Finally, simulate a failed request while refreshing and while loading more, and assert the view leaves both states.